The Handlebars pre-processor's render method uses single-use local variables for the rendered string and for the error content. These add noise without adding meaning. The method should return these values directly so it reads more cleanly, with no change in behaviour. The same cleanup applies to the divide helper.

Right now, in HandlebarsPreProcessor, the try block compiles the content inline and stores the applied template in a local `result`. It then wraps that string in a new ResourceContent. Both catch branches, for IOException and for HandlebarsException, put the output of `content.convertToError(...)` into a local `altResourceContent` before wrapping it in Optional.of. None of these locals is reused or logged, so they only make the method longer. I'll fold each one into its return expression.

Evaluation order stays the same. `handlebarsTemplate.apply(context)` still runs inside the try and can still throw into the same catch blocks. The logging calls and the message formatting are left as they are. This is purely a refactor, so existing tests for successful rendering, for the IOException error text, and for the line/column message on Handlebars errors should pass unchanged. I'm applying the same inlining to `result` in DivideHelper, whose floor and clamp behaviour stays intact.